The application class relies on a handful of in-house wrapper modules: a context holder, a crash-reporting facade with its own custom-key helper, and a WorkManager configuration interface. These wrappers add indirection and keep the app from building cleanly against the libraries it actually uses. The app should talk to Kotpref, Firebase Crashlytics and androidx.work directly, with startup behaviour unchanged. The foreground flag, now called `enabled`, should also get a name that says what it tracks.

Today HiChatApplication implements WorkConfigurationProvider alongside ApplicationComponent. In onCreate it stores the application context in ContextHolder.appContext. When UtilSavedSettings.enableCrashReport is set, it calls CrashReporting.initialize and then writes one custom key per supported ABI through CrashKeys, named "Device_ABI[i]". Each of these is a thin layer over a real library. The plan is to go straight to that library: androidx.work's Configuration.Provider with a default Configuration.Builder().build(), Kotpref.init for the context, FirebaseApp.initializeApp for setup, and FirebaseCrashlytics.getInstance().setCustomKey for the ABI keys. I keep ApplicationComponent, which becomes a plain marker interface in the component package, so anything typed against it still compiles. I am not inventing a new wrapper, because the other call sites are already moving to the library types, for example SerializedName in place of the old annotations.

Ordering matters here. Kotpref.init runs before the crash block reads UtilSavedSettings.enableCrashReport. That is probably required if the settings object is Kotpref-backed, so the init must stay above that read. Providing Configuration.Provider only takes effect if WorkManager's default initializer is not also running, so the manifest still needs a look. It is also worth checking whether Firebase auto-initializes on its own, which would undercut the enableCrashReport gate.

Renaming `enabled` to `isInForeground` means every reader and writer must follow, probably ChatForegroundLifecycleObserver among them. ApiService now calls HiChatApplication.instance.scheduleDomainCheck, so that entry point has to exist. A test should pin down three things: workManagerConfiguration returns a usable configuration, the ABI keys keep their exact "Device_ABI[i]" form, and crash setup is skipped when reporting is disabled.